Several job-style test classes each carry their own private helpers that walk an activity's view tree for shown views. They use these to type into a field found by its hint, to collect the texts of a dialog, to flip a switch on a settings row, or to pick the n-th input field. The helper `Host` has its own near-identical tree walks for clicking by text and by content description. The copies drift and clutter every test. The walk should exist once and be shared, and typing into a field by its hint should be a common operation, so tests read as user steps.

In this login test class there are three private helpers at the bottom. `shown` recursively collects every view under a root that `isShown()`, the root included. `type` finds the first shown `EditText` whose hint equals the given text and calls `setText`, or throws an `AssertionError` naming the missing field. `dialogTexts` waits for the latest `ShadowDialog` to be showing, walks its decor view with `shown`, keeps only the `TextView`s and maps them to strings. Host already has the same kind of walk twice: `find` for `click` and `collectDescribed` for `clickDescribed`. Another job test class has its own `collect` and `toggle`, and a third class imports `Predicate` and `EditText`, probably for a local `type` as well. That makes the same recursion four or five times over.

The root cause is that Host exposes no general traversal, so each test rebuilt one. My fix is a single public `Host.shown(View root, Predicate<View> match)` that returns the matching shown views in tree order, the root included. The view-rooted `click` and `clickDescribed` then become one-liners over it, and `click` on an activity a short call plus its dialog check, with a small `showing(text)` predicate for the text match. On top of that I'll add a public `Host.type(activity, hint, text)` so the login and people/places tests can drop their copies. A `Host.toggle` that reports success also fits, and the settings test can assert on it.

I could have made the login class's own `shown`, which returns all shown views, public on Host and left callers to filter streams. The search is always "shown views matching something", though, so taking a predicate keeps call sites short: `EditText.class::isInstance` for the indexed typing, a text-and-not-EditText lambda for `tapText`, `v -> v instanceof TextView` for dialog texts. Passing a predicate also keeps one recursion shape rather than a list builder plus separate filtering.

One behaviour needs care. If a view is not shown, its whole subtree is skipped, exactly as both old versions did, and the root is tested before its children so the order stays the same. `click` on an activity must still search the activity's window first and then append matches from a showing dialog. I do that with `addAll` onto the list that `shown` returns, so that list has to be mutable. An `ArrayList` it is. In `clickDescribed`, `getContentDescription()` may be null. `String.valueOf` turns that into "null", which only matters if someone searches for that literal. The old `type` threw when no field had the hint. The shared one should fail just as loudly, not silently do nothing.

Beyond this file, the imports for `View`, `ViewGroup` and `EditText` go away here, and `ArrayList` probably too if nothing else uses it. The settings test sheds `ViewGroup` and `CompoundButton`, and the presence test sheds `View`, `ViewGroup`, `EditText` and `Predicate`. Host gains imports for `CompoundButton`, `EditText` and `Predicate`. Every caller of the local `toggle` now wraps `Host.toggle` in `assertTrue`, because the shared version returns a boolean rather than failing itself.

The tests are the verification. The parent login still has to fill both fields and reach main. The demo form with an emptied "Functie" still has to show its validation. The blocked-logout case has to surface the "Inloggen niet mogelijk" dialog through `dialogTexts`. If any hint lookup broke, the shared `type` should fail fast with the field name, and these flows make that visible immediately.